The piercing and makeup item fragments contain statements that compute a value and then discard it: a bare getActivity() call at the top of onActivityResult, and a Glide.get(...) call whose result is never used in the cleanup path. They clutter the code and suggest intent that isn't there. Remove them without changing behavior.

In PiercingItemsFragment, onActivityResult starts by calling getActivity() and ignoring the result. It is a getter, so it does nothing. Later, the cleanup block calls Glide.get(getActivity().getApplicationContext()).clearMemory(). Inside the holder check it then calls Glide.get(...) again, with no chained call, before Glide.clear on the holder's itemImage. The Glide singleton was already obtained just above, and Glide.clear is a static call that doesn't need that result. So the second call looks like a leftover. MakeupItemsFragment has the same two patterns.

I'm deleting both statements in both fragments rather than, say, storing the activity in a local variable, because nothing reads it. The request-1018 rebuild condition, the clearMemory call, and the nulling of holder and itemImage all stay as they are. No test change is needed. A quick check that returning from request 1018 still rebuilds the grid, and that teardown still clears images, would cover it.